The Robolectric tests, PasswordDialogBindingTest among them, force a bare android.app.Application, with a comment saying the App is not in the build yet. That workaround hides the real app context. The tests should run under the app's own declared Application, the way the app does.

Today PasswordDialogBindingTest, like PolygonTest, PointReducerTest, NoteFeedTest, CropImageTest and the others, carries @Config(application = Application.class). The comment names the reason: the App is not in the build yet, listed in tools/not-compiling.txt. That override makes Robolectric build a plain Application instead of the one named in the manifest. The premise now probably no longer holds. If so, the override only keeps the tests away from the app's real startup.

Removing the annotation is simpler than pointing it at the app class, because Robolectric then picks the manifest's application on its own. With it go the now-unused imports of Application and Config, and the class javadoc stays as it is. DeleteFileDialogTest has the same override without the comment, so it should be handled the same way. One risk needs checking: the real application's onCreate may set up things such as Firebase or EventBus that expect real services, so every affected test needs to start cleanly under it. The existing assertions stay unchanged. Each test passing under the real application context is the check.